On the home and subject pages, a floor that has a "more" target shows its "更多 ›" link, but tapping the link does nothing. Tapping it should open the floor's configured target, for example another subject page, the same way tapping a goods already navigates.

In HomeSubjectAdapter's getView, when a floor's getSkipContentMore() is non-null and non-empty, adapter_main_home_listview_more is made visible. No click listener is ever attached, so the link is shown but dead. The floor data already carries getSkipTypeMore() and getSkipContentMore(), and the adapter already routes navigation through mAddCartListener.skip(type, content, isO2O), which decides what to start. I'll attach an OnClickListener in the same branch that makes the view visible. It will call skip with the "more" type and content and the adapter's isO2O, guarded by a null check on mAddCartListener. Reusing skip keeps the routing logic in one place instead of building intents inside the adapter. The listener reads list.get(position) at click time, so a recycled row that gets rebound picks up the right floor.

One thing still needs a look: the visibility path. The shown branch never hides the view again, so a recycled row may keep a stale VISIBLE view and a stale listener. SubjectTest should check that the first floor's more view is visible and that clicking it starts HomeSubject_OnLineActivity with subjectCode S1003.